The selection-mode flag on the erased-images adapter is spelled "isLogPressed", which reads as if it concerns logging instead of a long press. The same misspelling appears in the click-callback parameter, its doc comment, and every place the activity reads or sets the flag. Correct the name everywhere so the code reads clearly and searches for "long press" find it. Behaviour must stay exactly the same.

The adapter has a public boolean that the activity turns on when it enters multi-select: it marks rows selected, calls notifyDataSetChanged, and swaps the home indicator to a close icon. The activity checks the flag to decide whether the delete and select-all menu items are visible, and onBackPressed uses it to clear selections and leave the mode. In the adapter's row click handler, the flag decides whether a tap toggles the item's selected state, and it is passed to onRecyclerViewItemClick.onItemClick. The field is misspelled "isLogPressed", which hides what it means. I want a straight rename with no change in logic.

I'm renaming the field itself, not adding a getter or wrapping it. Encapsulating the flag is tempting, but it would touch every caller's semantics and widen what is meant to be a naming fix. The interface parameter and its doc comment get the same spelling so that names match across the callback. Renaming a parameter does not affect implementers, but any other class that reads or writes the adapter field directly will no longer compile, so I'll search the project for remaining uses of the old name. No new test is needed. A successful build plus the existing select, toggle, and back-exit flow working as before is enough.